The tenth quiz screen, like the other quiz screens, misbehaves around timing. If the player taps an answer twice quickly, or taps a second answer before the answers are hidden, the result is counted twice: question and star counters can skip ahead, or the loss screen can be started twice. If the player leaves the screen during the long intro or after a wrong card, delayed steps still fire against a finished activity. Sound players also pile up, because each new sound creates a player without freeing the previous one. One tap should count once, and leaving the screen should stop everything still pending.

Right now every delayed step in this activity is a fresh anonymous `Handler().postDelayed`: the story and question text, the intro sound, the three cards fading in, the star animation, the explanation, the loss text, and the one-second switch to `LoseActivity` in `lose()`. Nothing keeps a reference to these handlers, so nothing can cancel them. `finish()` stops and resets `mediaPlayer`, but anything already queued still runs later. That can mean a sound starting, cards appearing, or `startActivity` being called for an activity the user has already left.

The answer handlers have no guard of their own. `winwin()` and `lose2()` do the visible part at once, but the counter updates (`fragezaehler++`, `sternzaehler++`) and the hiding of the answer buttons happen inside a delayed callback. Until that callback runs, the answers stay tappable, and each extra tap queues another increment. `lose()` is the same: cards 2 and 3 call it directly, and each call posts another start of `LoseActivity` followed by `finish()`.

Sound is the third issue. Each time `mediaPlayer` is reassigned, the old player is dropped without `release()`. The intro sound and the card-1 sound are created with `MediaPlayer.create(...).start()` and never released at all. Nothing releases the player when the activity goes away.

My plan is to keep a single `handler` field and post everything through it. Then `handler.removeCallbacksAndMessages(null)` cancels every pending step in one call. I will do that in `finish()` and again in `onDestroy()`, which also catches the case where the system destroys the activity without `finish()`. Tracking each runnable separately would need many fields for no gain. The queued work still runs on the main thread, as it does now.

For double taps, I will use a `beantwortet` flag. `winwin()`, `lose2()` and `lose()` check it first and set it. The two answer paths clear it inside their delayed callback, right where `fragezaehler++` already sits and the answer buttons are hidden, so the next question starts unlocked. Disabling the buttons would also work, but visibility is changed in many places (`showButton`, the per-question branches), and a flag at the entry points is simpler to reason about. `lose()` never clears the flag, which is fine because it always ends in `finish()`.

For players, I will call `release()` before every reassignment of `mediaPlayer`, guarded by `::mediaPlayer.isInitialized` because it is a lateinit that may be unassigned when sound is off. In the spot that already stops and resets before recreating, the guard is redundant but harmless. The throwaway players get a completion listener that releases them. `onDestroy()` releases the current player after cancelling callbacks. After any release the field is either reassigned right away or nothing touches it again, so `finish()` calling `stop()` never hits a released player. The other quiz activities get the same pattern. Their guards need a look, since some may assume `mediaPlayer` is always assigned.

Tests should check three things. A rapid double tap on a correct or wrong answer moves `fragezaehler`, and for a correct answer `sternzaehler`, only once. Two quick wrong-card taps start `LoseActivity` once. Leaving before the cards appear means no card becomes visible and no sound plays afterwards.